The token detail composable and its sibling Compose screens declare their modifiers with a local type called Modifier2. It is used for constructor parameters, casts and the results of modifier builder calls. Everywhere else in the same code, the framework's androidx.compose.ui.Modifier is used, including for Modifier.Companion. Having two names for the same concept makes the UI code harder to read and to connect with the real Compose API. It also blocks cleanup of that alias. Modifier-typed values in these screens should use the standard Compose Modifier type consistently.

Today TokenDetailContent takes a Modifier2 modifier in its constructor and casts modifierRef to Modifier2 when it unpacks its captured state in the composable body. It also stores the results of ClipModifiers.c, ColorPacking.q and ModifierApplier.rememberWrapped in Modifier2 locals. Right next to those lines, the code already writes androidx.compose.ui.Modifier emptyModifier = Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy with the full package name. So the file mixes the framework type with the local alias in the same expressions, such as fillMaxWidthFraction(emptyModifier, 1.0F) feeding a Modifier2 result.

The need is consistency. The values these helpers produce are Compose modifiers, and what the file calls Modifier2 is probably that same type under a different name. I want the declarations to say Modifier, so a reader sees the real API type. I am not changing any call targets or argument values. Only the declared types of the constructor parameter, the cast and the locals (clipped, borderModifier, borderedContent, topRowModifier, bottomRowModifier) change.

To use the short names I add imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy at the top. The bare MeasurePolicy columnMeasurePolicy declaration then resolves to the framework type. I could instead spell out the full package name on every declaration, as the file already does for emptyModifier and the row measure policies. That would be noisy, though, and the import keeps the rest of the file readable. I leave the existing fully qualified declarations alone. They still compile with the import in place, and rewriting them adds churn without any benefit. One thing I need to check is that no other type called Modifier or MeasurePolicy is already imported or declared in the unnamed package. A clash would make the new imports ambiguous or shadowed.

The edge case that matters is the type boundary. ModifierApplier.rememberWrapped, ClipModifiers.c and ColorPacking.q have to return, or be assignable to, androidx.compose.ui.Modifier. If any of them still declares a Modifier2 return type, the new local declarations will not compile. If Modifier2 is not a subtype of Modifier, the cast in the body will fail at runtime. So the helper signatures need a look, and they probably need to change in the same pass. Callers that build TokenDetailContent also pass a modifier and must supply a Modifier. Because the constructor signature changes, every construction site needs checking.

This file is not the only one involved. PerpsTradeContent, WalletComposablesKt and PerpsMarginUi get the same treatment: Modifier2 locals and the SelectableTabs parameter become Modifier, with the matching import. Those files also move from field-style composer access (compoundKeyHash, inserting, end(false)/end(true)) to the accessor and group methods that TokenDetailContent already uses: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, endReplaceGroup and endNode. This file already uses those accessors, so only the type names change here. Other files that still mention Modifier2 need to be found and handled together, so the alias can eventually go.

For verification, compiling is the main check, since this change is about types and behaviour should not change. A Compose UI test that renders the token detail with showTokenInfo true should pin down that the clipped, bordered column and both rows still lay out and show the token info. Passing a custom modifier through the constructor should still reach the layout exactly as before.